NetworkAlbumGroups, like the other network models, is written against unclear internal names. Its serializable marker, the element type of its child-serializer array and its missing-field helper all hide what they mean. They should point at the standard kotlinx.serialization and kotlin types, so readers and tools see a plain kotlinx-serializable model. Behaviour must not change.

Right now the class carries the annotation co.evlera.clog.c10.h and declares childSerializers as an array of co.evlera.clog.xw.g. The mask constructor calls co.evlera.clog.g10.y0.i when bit 0 of i is clear, then throws null. The intent is clear enough: a serializable marker, an array of lazily built serializers, and a missing-field throw. The names hide all of it. I'll use kotlinx.serialization.Serializable, kotlin.Lazy[] and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, and keep the same arguments (i, 1 and the descriptor from NetworkAlbumGroupsSerializer.INSTANCE). The 1 != (i & 1) check and the trailing throw null stay as they are.

Sibling models other than NetworkTracks are renaming their array to $childSerializers. Here I keep childSerializers, because the comment says NetworkAlbumGroupsSerializer reads that slot for childSerializers, decoding and encoding. Renaming it would mean editing the serializer too. The element is still built by co.evlera.clog.xw.a.c with PUBLICATION and SerializerProvider(1). I still need to check that its return type is assignable to kotlin.Lazy, and that readers of the array compile against the new element type. A test should pin down two things. Constructing with bit 0 clear throws the missing-field exception. Constructing with it set stores albumGroups, and the single lazy slot resolves.